The Wi‑Fi Direct background scanner can end up in an inconsistent state. If background scanning is stopped while a restart is still waiting for the scanner to stop, the pending restart can still run and start scanning again. If it is restarted twice in quick succession, the older request can still win. Also, when a scan message is skipped because an auto-connect is in progress, the cycle ends but the executor keeps reporting that it is background scanning. Stop and restart requests should take effect reliably, and the scanning state should always reflect reality, including across threads.

Today the start method stores the new durations, cancels handler messages and calls stopScannerThen with a callback. That callback computes remainingScans and kicks off the first START. The callback runs later, so nothing stops it from firing after stopExecutor has already run and set remainingScans to 0, or after a newer start call has replaced it. In either case a stale request revives or overrides the cycle. The fields are also read on the "wifidirect" HandlerThread and written from callers on other threads, and they are plain ints and booleans, so visibility between threads isn't guaranteed.

I'll add a generation counter, backgroundScanToken. Each start captures ++backgroundScanToken, and the callback returns early if the value has moved on. stopExecutor increments the counter too, which invalidates any pending callback. I considered cancelling the pending stop instead, but stopScannerThen is probably driven by an external callback I can't easily retract, so a token check is simpler. I'll mark the counter and the existing state fields volatile. The increment itself isn't atomic, but it probably happens on the caller's thread only; that still needs a look if starts can come from several threads at once. In the handler, the auto-connecting early return currently drops the message without scheduling a follow-up, which leaves isBackgroundScanning true until stopExecutor runs. I'll clear the flag there and update the comment to match.

Tests should cover these cases. Calling stopExecutor before the stop-scanner callback fires must leave no START scheduled and isBackgroundScanning false. Two quick starts must apply only the second configuration. A START that arrives while auto-connecting must leave isBackgroundScanning false. Other callers that read isBackgroundScanning probably need checking to confirm that the now-cleared flag doesn't break their assumptions.